Presenters compare server response codes against the bare number 200, and the network helper compares against 401. These magic numbers are scattered and easy to get wrong. The success check after registration should use the project's named response codes, matching the other presenters.

Right now `registerComplete` hides the loading indicator and treats the registration as successful only when `response.getResponse().getCode() == 200`. On success it deactivates every stored customer so the new one ends up as the only active customer. The literal 200 has the same meaning as `ServerResponseCode.OK` in the constants package. So the check should read `ServerResponseCode.OK.getCode()` and import that enum next to `Keys` and `UserType`. Behaviour stays identical as long as `OK.getCode()` returns 200, which I should confirm in the enum.

The same literal appears in the login, arrived, predict-rate and service presenters, in several callbacks. The 401 check in `NetworkHelper` maps to `UNAUTHORIZED`. I'll replace all of them together so no bare codes remain. The login comment that explicitly says it uses the literal instead of `OK` has to change as well. A test should pin down that a 200 code takes the success branch and that any other code takes the else path.